Two Robolectric test classes, DownloadAppTest and DownloadAppListTest, each keep their own private copy of the code that builds a path under external Download/. Both also register a downloadable app with the fake game-center server, one through a helper and one with inline code. The copies have already drifted: one hardcodes the size string "20K", the other "50K", and their remark texts differ. Both classes should use one shared way of doing these steps, so future download tests stay consistent.

DownloadAppTest has a private offerApp(downrelid, name). It puts a JSONObject with title, icon, size, version, down_url, package_name and remark into server.apps, and puts the test's apk field into server.files. It always reports "20K" as the size. DownloadAppListTest builds the same JSON inline inside a loop, with "50K" and an empty remark. Both classes also define an identical private download(name) that resolves Download/ under Environment.getExternalStorageDirectory(). I'll move both helpers into TestSupport as public statics, next to await, network and startServer, which these tests already import statically.

The shared offerApp can't read a test's own fields, so it takes the server and the APK bytes as parameters. It derives size as apk.length / 1024 + "K" instead of a hardcoded string, so the advertised size matches the bytes actually served, and it keeps the remark "好玩". The list test's remark then changes from empty to "好玩". That test should probably not depend on the remark, but I still need to check. Afterward I'll drop the private copies and the now-unused Environment, File and JSONObject imports, and add the static imports. TestSupport needs File and JSONObject, and probably already imports Environment for ShadowEnvironment use. The existing tests, with only their call sites changed, are the check that the move keeps their behavior.